Searching the drug catalog by text breaks when the query has more than one word. When the first pass finds fewer than 60 packages, the wider second query is assembled so that the per-word conditions sit next to each other with nothing joining them. It then probably fails or matches wrongly, and multi-word searches lose the extra results they should get. I want that second pass to match packages where any of the words fits while still requiring every word. The similar-name suggestions should come back in the result type that callers now expect. It should also be possible to search by text and look up a package by AIC code directly from the catalog database.

The search continuation runs in two stages. It first collects results, and if it has fewer than 60 it builds `sql2` over `confezione` joined to `ditta` and `forma`. The WHERE clause is two `joinToString` calls over the word list `di`. The first uses `SearchFunction(7)` inside parentheses, and the second uses `SearchFunction(8)` joined with " AND ". The first call uses an empty separator, so with one word the clause is fine. With two or more words the generated conditions are glued together with no operator. That probably yields invalid SQL or a nonsensical predicate, so multi-word searches lose the fallback results. The AND group already uses a proper separator, and the parenthesised group is clearly meant to be an alternative across words. So the fix is to join it with " OR ", not to restructure the query or run one query per word. The `ORDER BY c.nome, c.confezione LIMIT ?` tail stays as it is.

The similar-name part also needs work. It takes the best 8 unique triples and wraps each in `NameMatch`. It then reads `.nome` from those objects to fill the position map `posizioni` and the list `nomiTrovati`, which becomes the query arguments together with the limit string "40". The consumers now expect `SimilarDrug` with a `name` field. I'll construct `SimilarDrug` from the third and first elements of each triple. I'll read `.name` in both places so the placeholders from `SearchFunction(9)` and the argument array keep lining up in the same order.

Some typing cleanup comes with it. `CollectionsKt2.plus(intero, pezziLunghi)` yields a `List`, not necessarily an `ArrayList`, so `varianti` should be declared as `List`. Giving `Function2` explicit type arguments keeps the class compiling cleanly against the generic interface.

Outside this class, `CatalogDatabase` gets plain entry points. Text search runs the continuation with kind 0, and AIC lookup runs it with kind 1, both through `invokeSuspend(Unit.INSTANCE)`. It also gets small accessors for the package count and the metadata values. Its fallback provider becomes an empty list. The continuation's constructor order (text, database, null, kind) has to match how those new methods call it. That is worth a look, since the fields are `kind`, `query` and `database`.

A test should cover a two-word query where the first stage returns fewer than 60 rows. It should check that the second query executes without an SQL error and returns rows that contain every word. A single-word query should still behave as before. For the suggestion path, a misspelled name should yield at most 8 `SimilarDrug` entries with `name` populated. The rows fetched for them should follow the order recorded in `posizioni`.